The after-sale reason picker keeps the chosen reason in a view-model field named "progress". That name misleads anyone reading the presenter, view model or layout binding. The setter also notifies observers with a bare hard-coded property id. The value should be named for what it holds, and its change notification should follow the generated binding id so the highlight stays correct.

Today `ApplySalePresenter` handles the `rb_1` to `rb_4` clicks by calling `setProgress` with 0 to 3. `getReason` then maps `getProgress()` 0, 1, 2 and 3 to 包装受损, 物品不符, 质量问题 and 其他原因, and returns null for any other value. That null goes into the request as it is. The field starts at 0, so an untouched form reports 包装受损. `ProgressViewModel.setProgress` calls `notifyPropertyChanged(315)` with a literal id. If the generated ids ever shift, that number silently stops matching the binding.

I'm renaming the field, getter and setter to "type" and notifying with `BR.type`. I'm not adding a second property next to the old one. That would leave two names for one value, and the binding would still depend on a magic number. The mapping values and the null fallback stay as they are. The layout expression and `ActivitySaleBindingImpl` also have to switch to `getType()`, and I need to check that the dirty-flag comment there still names the right field. A test should confirm that each radio button yields its reason string, that the initial state gives 包装受损, and that only the matching text is highlighted.